When loading the share detail screen fails, for example because of a network problem, nothing is shown to the user. The screen just stays empty or stale. The user should see a clear message that communication failed, so they know something went wrong and can retry.

Right now `onError(Throwable)` in `ShareDetailActivity` only calls `printStackTrace()`. That is fine for debugging, but the user gets no feedback at all when the presenter reports a failure. The project already has a string resource, `R.string.message_dialog_communication_failed`, which by its name is meant for communication failures. I can reuse it so the wording matches other screens instead of hardcoding new text.

I'm using a long-duration Toast rather than a dialog. It's non-blocking, needs no lifecycle handling for dismissal, and doesn't strand the user in a modal on a screen with no content. This needs imports for `Toast` and the app's `R` class. `onError` is probably invoked on the main thread by the presenter's callbacks, but that still needs a look. The stack trace stays for logs. A test should check that an error callback shows the communication-failed message.